The class that runs deferred profile and story actions has fallen out of step with the fragments it drives. Several branches read properties on the donation, referral donation and story fragments under names that do not match what those fragments are reached by elsewhere, so the code no longer lines up with its targets. The fallback for unrecognised action codes also force-casts the target to an unrelated manager type and triggers its start-failure handling. Any unexpected action code can therefore crash. Each known action should update its own fragment, and any other action code should do nothing.

Right now `ProfileActionRunnable.run` switches on `action` and casts `target` to a specific fragment in each branch. In the donation branches the cast already goes through `mBinding` to scroll the list to position 0. The very next check then reads `target.binding.recyDonationList.adapter`, and the referral branch reads `target.binding.recyDonationReferList.adapter`. The same branch uses two names for one binding. Only `mBinding` matches the access just above it, so that is the name I'll use. The story branch (action 9) has the same kind of problem. It reads `selectedPosition` to set the pager item, to pick the title from `stories` and to decide which `StoryView` resumes and which pauses. Later in the same branch it goes through `fragmentStoryView!!` to tint `mainView`. I'll point these at `mSelectedPosition` and `storyFragment`. Before I rely on those, I still need to confirm that `FragmentStoryView` really declares both names.

The `else` branch is the other problem. It casts `target` to `SynoLixManager`, then logs a warning built from `OrientationCollector.decodeString` and calls `handleStartFailure()`. The try/catch sits inside `apply`, so it only covers the logging and the call. The cast runs before the try, which means a `ClassCastException` escapes for any target that isn't that manager. A runnable built with a fragment and an unexpected action code will therefore crash on the main thread. Nothing about this class suggests it should drive that manager at all. Every other branch works on profile, story or video fragments.

I could give the manager its own runnable, or keep the branch and guard it with a safe cast. I'm choosing neither and leaving `else` empty. Whoever needs that start-failure path should own it directly, not reach it through a catch-all in an unrelated class. With the branch gone, the imports for `SynoLixManager`, `ErrorLogger`, `OrientationCollector` and `Logger2` have no users, so they go too. Callers that really post this runnable with an action that falls through to `else` would lose behaviour. I need to search for any such caller before I treat the branch as dead.

On edge cases, the story branch still indexes `stories.get(mSelectedPosition)` with no bounds check. That is unchanged and worth keeping in mind, but it is not part of this fix. The adapter null checks in the donation branches stay as they are; only the path through the binding changes. Unknown action codes now silently do nothing, which is the behaviour I want. Other files are being brought in line with the same kind of names, for example `mSelectedPosition` and `mRrpostDialog` on the network task detail fragment. The whole set needs to build together.

Tests should cover a few things. Actions 4 and 7 (the two donation branches) should scroll to 0 and notify the adapter when one is attached, and skip the notify when it is null. Action 9 should set the pager to `mSelectedPosition`, show that story's `mTitle`, resume only the matching `StoryView` and pause the rest. Last, an out-of-range action with an arbitrary target should return without throwing.